In the module link handling, the value read from the skip-home query parameter is called `query`, both on the link parser and as a local flag in the factory that builds module arguments. The name suggests the whole query string, not a yes/no about skipping the home screen. Anyone reading a branch such as the gift store's replace-or-forward choice has to trace the value back to work out what it means. I want the parser property and the factory flag named for what they hold, with link behaviour left exactly as it is.

Today `ElberexLinkParser` fills a public `query` property from `uri.getQueryParameter(ModuleArgumentsFactory.ARGUMENT_SKIP_HOME)`. In the factory, a local `query` is computed as `link.query != false.toString() && skipHomeScreen`. It is true unless the parameter is exactly the string "false" or the caller passes `skipHomeScreen = false`. A missing parameter is null, which is not equal to "false", so skipping stays on in that case.

The local is then passed to every module's arguments. Learning programs, tasks and both info paths get it as is. Events, video, courses and the branch at line 177 combine it with `link.path.isNotEmpty()`. The gift store uses it to choose between "replace_order" and "forward_order". Calling a Boolean `query` makes all of these calls read as if some query string were being forwarded. The parser property is no clearer: it holds one specific parameter, not the query.

I'll rename both to `skipHome`. That matches the constant they come from and sits beside the function's `skipHomeScreen` parameter without clashing with it. I'd rather rename the parser property too, not just the local. If I only rename the local, the factory line still reads `link.query`, and other readers of the parser meet the same confusion.

I considered making the parser expose a Boolean. I'm rejecting that for this step. The current semantics depend on comparing the raw string with "false", case-sensitively, and on treating null as "skip". Moving that logic into the parser would change where the default lives and could quietly alter behaviour for any other caller. Keeping the property a nullable String makes this a pure rename.

Behaviour has to stay identical, so I'm checking each use site rather than trusting search-and-replace. That covers the `&&` with path emptiness in the four path-sensitive modules, the direct uses in learning programs, tasks and info, and the gift store branch that only reads the flag when `historyVersion > 0`. The `else` branch there still passes `-1, null` regardless. The info branch's `InfoCategoryProvider` lookup is unaffected.

`skipHome` is a public property of the parser, so any other code reading `link.query` will stop compiling. I still need to search the project for those uses and update them, including any Java callers, which would probably have used `getQuery()`. The compiler should catch the Kotlin ones.

For tests, I want to pin down the flag's truth table through the factory:
- With no parameter and `skipHomeScreen` true, the flag is true.
- With the parameter "false", it is false.
- With `skipHomeScreen` false, it is false whatever the parameter says.
- Any other parameter value is treated as true.

Beyond that, tests should check that events, video, courses and that later branch give false when the path is empty even when skipping is allowed. They should also check that the gift store picks "replace_order" versus "forward_order" correctly for a positive history value. A small parser test should confirm that `skipHome` returns the raw parameter value and is null when the parameter is absent.